Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. These magic numbers are hard to read and to search for. They should use the named Build.VERSION_CODES constants so each gate shows which Android release it targets, with behaviour left unchanged.

In LazyCacheProvider, the phenotype UPDATE receiver is registered through ReceiverCompat.register when SDK_INT is 33 or higher, and through plain receiverContext.registerReceiver otherwise. This only happens outside the com.google.android.gms process. The literal 33 is correct, but a reader has to know it means Android 13. The same pattern repeats in other classes, including ShapedIconDrawable, DeviceProfile, the dispatch runnables, WidgetCatalog and SdkVersions. SdkVersions also uses 28 for P. I want every check to spell out the release by name.

Build.VERSION_CODES.TIRAMISU is 33 and P is 28, so each replacement keeps the exact comparison: >= stays >= and < stays <. Nothing else moves, and the receiver branch and the gms skip stay as they are. I prefer the framework constants to a project-local constant because they are already imported through android.os.Build and lint understands them. The remaining files with literal SDK checks still need a look. Existing tests of the pre-33 and 33+ paths should pass unchanged, since the branch boundary is identical.